The suggested-places list adapter looks up its row layout and its name and address views through separate ViewIds and LayoutIds holder classes instead of the app's generated resource class. The adapter should resolve these through the app's own R class, like the other screens being updated, so resource references have one consistent source and stay correct when resources change.

Right now SuggestedPlacesAdapter inflates its rows with LayoutIds.item_suggested_places, and PlaceViewHolder finds nameView and addressView through ViewIds.tvPlaceName and ViewIds.tvPlaceAddress. Those holder classes duplicate what the generated ralnelix.gpsnavigation.liveearthmap.R already provides. The same redirection is being removed from MainMenuAdapter and StreetViewAddressUpdater, and the location picker activity now refers to SuggestedPlacesAdapter directly. I want this adapter on the same footing. I could keep the holders and point them at R, but that keeps an extra layer for no benefit. So I import the app's R and use R.id and R.layout directly. The lookups and the inflate call stay the same: attachToRoot stays false and the parent is still passed, so its layout params still apply.

The risk is a name mismatch. I need to check that item_suggested_places defines tvPlaceName and tvPlaceAddress with exactly those ids. Otherwise findViewById returns null and binding fails. A quick test should inflate a row through onCreateViewHolder and assert that both TextViews are non-null.